The SDK's shared helper class has meaningless method names, and several unrelated helpers share one overloaded name. In the application's proxy setup, the read of a manifest meta-data value and the empty-string check both call the same opaque name. That makes the code hard to read and easy to misuse. The helpers should have descriptive names so callers show plainly what they do.

Right now createGameProxy and createU8Proxy read the proxy class name from manifest meta-data. Then they check that the name is non-empty before resolving a leading "." against PACKAGE_PREFIX. Both steps go through TwigPress.jamPromiscuous, and only the argument list tells them apart: (Context, String) returns the meta-data value, (String) tests emptiness. In the helper class that same name is also used for the MAC address, available memory and the version comparison. A reader can't tell which one runs without checking the argument types.

I'm renaming the helper class to SdkUtil and giving each method a name that says what it does: getMetaData, isEmpty, getMetaDataOrEmpty, getAndroidId, log, isNewerVersion, and the rest. This is a pure rename, so behaviour doesn't change. The null check stays next to isEmpty even though isEmpty already treats null as empty. Every caller has to move over together: SdkManager, Betaview, DefaultCallbacks, HelpersTest, and probably others. The existing version-comparison assertions, now calling isNewerVersion, are enough to pin down only that the renamed version comparison still behaves the same. A build check should confirm no caller still uses an old name.